When a phone number is submitted for registration or for a password reset, the app sends the server an initial password that is a fixed string. Every registration shares one value and every reset shares another. Each request, including resends from the code screen, should carry its own freshly generated initial password so that no account shares one with another.

Right now `PhoneSubmitClickListener` puts one hard-coded hex string into "password" when the source is LoginActivity, which is a reset, and a different hard-coded string otherwise. `SendCodeClickListener` repeats the same two constants when it resends the code, choosing between them with `PasswordSetActivity.isResetMode`. So every pre-registered account starts with an identical password, and so does every reset. The fix I want is a random value per request. `UUID.randomUUID()` with the dashes stripped gives 32 hex characters, the same length and shape as the current constants. That should keep any server-side length or format expectation intact, though I still need to look at what the backend does with the value. Hashing some per-user input would also look like the constants, but it would be predictable, so plain randomness is the better choice.

Both listeners have to change together. Otherwise a resend would fall back to the shared value, and the doc comment on `SendCodeClickListener` needs to drop "the same fixed initial password". The "counter" handling stays as it is. The tests should assert that two `UserPreRegister` requests carry different passwords. They should also assert that two `UserPreResetPwd` requests in the reset flow differ; those are probably the first submit and a later one. Checking inequality, rather than an exact value, is what pins down "not shared".